The spread person center screen's message handler only treats a reply as data when the message code is the literal 1. It should check the same request code the screen uses when it sends its request. It should also drop leftovers, an unused Bundle local and a redundant cast on the parsed result. The point page handler needs the same cleanup.

In SpreadPersonCenter the handler's handleMessage fetches msg.getData() into a local bundle that is never used, then calls msg.getData() again to read "soresult". It only handles the reply when msg.what == 1. The literal 1 is probably meant to match the request code the activity passes when it sends its web request. That is probably requestType, which the activity already has. If the two drift apart, the reply is silently ignored. Comparing against requestType ties the check to the value actually sent. I still need to confirm what requestType holds and where it is set.

The cast to SpreadPersonCenterVo on JsonParserUtil.parseJson2Vo looks redundant. The method probably returns the type of the class passed in. I need to check its signature before dropping the cast, or compilation breaks. The error branch and the fillData path otherwise stay the same.

SpreadPointDetail has the identical pattern, so I'm fixing it the same way. A test should check that a message carrying requestType with valid JSON fills the data, and that a different what value is ignored.